Guest checkout should know the card's type as soon as the number is typed, so the type is stored on the guest card rather than worked out by the networking card model. Account checkout also reports the old brand name in analytics instead of a dalbenex one.

Today `MapiCreditCard.getCardType` fills in a missing type by calling `CreditCardFusedDataManager.getCardType` on the number whenever `cardType` is null and `cardNumber` is not. That makes a networking model depend on a manager. It also means the guest card only has a type when someone reads it, and any card that arrives with a number but no type gets one silently. I want the model to be plain data with a getter and a setter. The point where the guest types the number, the `CARD_NUMBER` case of the field update in `CheckoutFusedDataManager`, should set the type from the new value. Every edit recomputes it, so a corrected number never keeps a stale type. I still need to check what `getCardType` returns for an empty or partial number, and whether any other path relies on the old fallback.

The `DALBENEX_ACCOUNT_CHECKOUT` key becomes "dalbenexcheckout". `fromString` matches on that key, so any stored or incoming "fanaticscheckout" value probably stops matching and needs a look. The new checkout job tests should confirm that a guest who types a card number ends up with the right type on the review step and in the order request.